A String[] field fails to deserialize when the JSON holds a single plain value, for example a string, instead of an array. Such a value should become a one-element array, while real arrays keep working and an empty string still yields null.

The String[] deserializer in GsonUtil checks whether the element is a JSON array or a non-empty string. Inside that branch it always calls json.getAsJsonArray(). For an array this works. For a primitive such as "abc", getAsJsonArray throws, so a lone value never becomes an array. The comment above the check already admits that any non-empty value reaches getAsJsonArray. The guard lets the value through, and the conversion then fails.

I keep the existing guard and iteration loop. Inside the branch I build the array myself: use the element's array when it is one, otherwise make a fresh JsonArray and add the single element to it. That reuses the loop that collects strings and keeps the empty-string-to-null rule. Rewriting the branch as two separate paths would duplicate that loop. The guard's call to getAsString on non-arrays probably still throws for JSON objects, so those keep failing. Tests should cover an array, a single string giving a one-item array, and "" giving null.